Pages that have no title of their own, such as a list shown inside a tab or inside a container, still show an empty title bar over their content. Pages that draw their own header, like the main tab pages, need a way to hide the shared title bar as well. Both cases waste space and look broken.

Today BaseTitleFrg sets titleView to whatever getTitle() returns. It shows titleLayout whenever isTitleEnabled() is true and isSearchMode() is false. A fragment embedded in a tab pager or a container usually has no title string, but it still gets a visible, blank bar. A page like BaseSwipeTabFragment, which draws its own navigation header, can only avoid the bar by turning off isTitleEnabled() or by turning on isSearchMode(). That flag probably also means more than just visibility, so I'd rather not overload it.

So I'm adding a protected useCustomLayout() hook that returns false by default, in the same style as isSearchMode(). The bar shows only when the title is enabled, the page is not in search mode, useCustomLayout() is false, and StringUtils.isEmpty(title) is false. I'll read getTitle() once and reuse the value. The null case matters: StringUtils.isEmpty should treat null as empty, and that needs a check. setupTitleBar and the button setup still run even when the bar is hidden. Subclasses that draw their own header need to override useCustomLayout(). Tests should check that an empty or null title hides the bar, that a custom-layout page hides it, and that a normal titled page still shows it.